The computed reset time for a target day is sometimes one day late: for times late in the day, after the shift by the reset offset, the result lands on the day after the target instead of the target day at 05:00. Resets should always fall on the intended day.

Right now getDailyResetTime shifts the time back by the reset offset, works out how many days to step back to the target day, and steps back by that many days. Then it adds RESET_TIME_MILLIS again before pinning the time-of-day fields in the calendar's own zone. Those fields already set the reset hour, so adding the offset does nothing useful when the hour stays the same. It does harm when the shifted time is late enough that adding the offset crosses midnight. Judging by the comment's example, with a 5-hour offset, Saturday 01:00 shifts to Friday 20:00, steps back to Thursday 20:00, and the extra 5 hours push it to Friday 01:00. Pinning then gives Friday 05:00, not Thursday.

The fix is to drop that second addition and let the field pinning set the hour on the day the step-back chose. I'm not changing the diff math: its asserts keep diff in the range 0 to 6, and that part is right. I'll also update the example in the comment. A test should cover a time whose shifted hour plus the offset reaches the next day and check that the result stays on the target day. It should also check the comment's Saturday 12:00 case and a time that falls exactly at the reset instant.